On the avatar demo screens, the Layout, UI mode and Rating dropdowns can be opened with a tap, but tapping the same field again does not close them. Each dropdown should toggle, so a second tap closes the menu.

Each exposed dropdown box gets its expanded state from layoutExpanded, uiModeExpanded or ratingExpanded. Its expand-change callback is a BooleanToggle wrapping a StateSetter, and the second argument is the constant false. As I read it, BooleanToggle inverts that captured value and writes it back. So every tap writes true: the first tap opens the menu, and later taps leave it open. The fix is to pass the current expanded value, state.xExpanded.value, so the toggle flips whatever is there now. I could instead drop the captured value and read the state inside the toggle. But BooleanToggle is probably shared, and passing the current value fits how the composable already reads the same state on each recomposition.

Because the value is captured when the screen composes, a test has to recompose between taps. Otherwise the callback still holds the old false and would write true again. The test should loop over all three labels, start each at false, tap once and expect true, recompose, then tap again and expect false.